When the status bar slides in, it goes 10 px too far: it stops at 180 instead of resting flush at the bottom edge, so the bar and its buttons sit higher than they should. It should stop exactly at the bottom edge. Stopping the applet should also reliably end its animation loop.

The animation loop moves the bar 10 px per frame. While showStatusBar is set, it keeps sliding up as long as statusBarYPos >= IS_BAR_VISIBLE. Because that check is inclusive, the bar takes one extra step once it reaches the limit and ends up at 180 rather than 190. HEIGHT minus STATUS_BAR_HEIGHT is 190, the bottom edge. Making the upward check strict stops the bar exactly at the limit. This is simpler than clamping after the move and keeps the same shape as the existing branches. The hide direction still uses an inclusive <= IS_BAR_HIDDEN check and still ends at 260. I am not changing that now, but the comment has to describe both directions accurately.

isRunning is read by the loop thread and is probably set from another thread when the applet stops. A plain field may never be seen to change, so I make it volatile, matching the same flag in ImageViewer. With the bar now 10 px lower, the test's click points for play/pause, next and previous must move down by 10. The test should pin down that those points hit the buttons when the bar is fully slid in.